The SQL Server "uses history table" and "history table used by temporal table" dependency views look the wrong way round. Each filters on the other table's columns, so a temporal table's dependency lookup matches on history-table names. Each direction should filter on its own table's schema and name.

Right now SQLServerTemporalTableUsesHistoryTable.getWhereSuffixes builds its filter from the TableDependencyHistoryTableSchema and TableDependencyHistoryTableName resource strings. The object we start from here is the temporal table, though, so the filter should be on the temporal table's schema and name. SQLServerHistoryTableUsedByTemporalTable has the mirror problem: it filters on the temporal columns when its starting object is the history table. The column choices are swapped between the two classes, and so are the comments explaining them.

The fix is to swap the resource keys and comments in both classes together, so they stay consistent. I keep the DefaultDependencyPrefix handling as it is. I'm not redefining what the resource strings mean, because other queries probably depend on them. A test should pin down one thing: asking a temporal table for what it uses returns its history table, and asking a history table what uses it returns its temporal table. Schema-qualified names that differ between the two tables are worth covering too.